The onboarding tags binding and many other view-binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class. Every binding should reference view IDs through R.id so the classes line up with the generated resource IDs and build consistently.

OnboardingTagsBinding.bind looks up three views in order through p7.b_2.a: the continue container, the tags RecyclerView, and the title TextView. It reassigns id before each lookup so that a null result can report the first missing view. Each of those ids currently comes from R.ViewIds. The sibling bindings use the same class, both those with this bind-and-check pattern and the data-binding classes that fill sViewsWithIds or viewIndexMap. I want all of them on R.id, the standard home for view IDs.

I'm keeping the change to the ID references only. The lookup order, the untyped fetch that goes to OnboardingContinueBinding.bind, and the cast on the root stay as they are, so error reporting and exceptions don't change. The other bindings and any remaining R.ViewIds uses elsewhere need the same rename, and I'll search the project for them. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still gives an error naming that view's resource.